The context-menu execution command casts to WmiCompositeModel wherever it takes the parent of a group or node, or the first MATH ancestor. These casts are there only because the return types used to be too general. Now that the model API returns the composite type directly, the casts add noise, hide the real contracts, and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The command narrows a non-math target node to its first MATH ancestor through WmiModelSearcher.findFirstAncestor. It also inserts an output group right after the current group in the group's parent, and it finds the container of endNode to check for a split. Each of these spots casts the result to WmiCompositeModel. The casts were needed while getParent and findFirstAncestor returned a plain model type. Those signatures are probably being tightened elsewhere in this change so that they return WmiCompositeModel, which makes the casts redundant. I am dropping the casts rather than keeping them "just in case". Keeping them would hide the type guarantee and would mask a compile error if the API regressed.

The null check on the ancestor result stays. Dropping the cast does not change null handling, because a cast of null is also null. Runtime behaviour is identical. The only difference is that a wrong type now fails at compile time instead of raising a ClassCastException. I still need to check that findFirstAncestor is generic or declared to return WmiCompositeModel. If it returns a type variable inferred from the assignment, the call site compiles without the cast. Other callers of these methods across the project probably carry the same casts and can be cleaned the same way. No new test is needed beyond confirming that the build compiles and that existing context-menu execution tests still insert the output group at indexOf(group) + 1.